The wireless studio page can handle the studio's existing actions, but it cannot show the normal view of a chosen section. That normal view is where a user picks the values for a wireless clip's records. Today there is no request on this page that displays that view, so a clip coming from the wireless side, for example one just imported through migration, cannot have its record values chosen and then be committed. What is wanted is for the studio page to answer such a request by rendering the chosen section in the wireless normal view, using the wireless engine's clip mode.

WirelessStudioPageJsp extends StudioPageJsp. Its constructor is currently empty. handleRequest only saves the app and JS URLs and the original parameter map through WirelessMVCHelper. Nothing in this class overrides how the request context is created, so it probably falls back to the base studio context. Every action also goes through the base studio engine, whose clip mode does not include the wireless normal view. To get that view I need three things: a named action, an engine that knows the mode, and a context that can be set to render in it.

I plan to register a "wirelessnormalview" action in the constructor with addAction, using a BaseActionHandler subclass. I could add a new render mode to the base engine, but that would push wireless concerns into shared studio code. Overriding the handler keeps the change local. updateModel ignores the engine it receives and delegates to super with WirelessWcStudioEngine.getInstance(), and render goes to the same singleton. prepareUpdate sets REQUEST_ACTION_LISTENER to HtmlTreeClipActionListener. It casts rc to WirelessWcStudioRequestContext to call setRenderModeWirelessNormalView, and it adds "wirelessnormalview" as the _orawcs_action output parameter so follow-up requests stay on the same action. That cast is only safe if this page always builds the wireless context. So I also override createRequestContext to return a new WirelessWcStudioRequestContext(req), declaring InvalidClippingKeyException as the base signature probably does.

Several pieces still need a look. The WirelessWcStudioRequestContext class and its render-mode setter have to exist. Its handler factory must actually produce the normal view, and the wireless engine has to support that mode. I also need to check that swapping the context type does not break the existing actions, which now receive the wireless context too. For a test, I would follow the migration flow: after the import redirect to launchStudio.jsp, the edit page should show the imported clip. That means the _orawcs_clipTitle field with value "GetQuote" and a wireless_edit_action field, ready to commit.